The in-game tests hard-code magic numbers that production code also uses. They use 987 for the request code of the mobile-binding and secret-question pages, and 2010 for the floating-window type. If the production values change, the tests keep checking stale literals and say nothing about what they mean. The tests should check against the same named values that the SDK itself uses, so the test and the code cannot drift apart and a reader knows what is being asserted.

Right now bindResult clicks a menu item and asserts that the next started activity-for-result carries request code 987. The window lookup helper picks out floating windows whose LayoutParams type equals 2010. Both numbers are bare literals. In the other classes I am converting, AccountFragment now compares against PageManager.REQUEST_CODE, and FloatView builds its params with WindowManager.LayoutParams.TYPE_SYSTEM_ERROR. The test should reference exactly those same symbols. Then a future change to the request code flows through to the assertion instead of silently breaking it, or leaving it asserting a value nobody uses.

I'll import PageManager and replace 987 with PageManager.REQUEST_CODE. I'll also replace 2010 with the framework constant TYPE_SYSTEM_ERROR and update the Javadoc on window(String) to name the constant. I'm not defining local test constants, because a private copy in the test would reintroduce the same drift.

Behaviour must stay the same. I need to confirm that PageManager.REQUEST_CODE really is 987 and is accessible from the test package, and that the WindowManager import already exists in the test. The resultCode 989 literal in AccountFragment stays as it is for now. The tests should still pin down that the binding pages start for result with the shared request code, and that the menus are found only among TYPE_SYSTEM_ERROR windows.